Callbacks in the call screens and SIP UI return Unit through the unclear alias `z3.o_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper. Every affected callback should return the standard Unit singleton instead.

In AudioRouteAction, both branches of the switch end by returning `z3.o_2.a`. The speaker branch sets an `AudioRoute` via `AudioVibrationHolder.setRoute`. The default branch sets `routeState` to true when Bluetooth is available. The value being returned is the Unit result that the `N3.a_2` callback contract expects. Referencing it through `z3.o_2.a` hides what it is. Elsewhere, ActionRunner even assigns it to a `kotlin.Unit` variable, which suggests it is probably the same singleton. Returning `Unit.INSTANCE` says that directly.

The least invasive fix is to import `kotlin.Unit` and replace each `z3.o_2.a` return. I won't rework the callback interfaces or the branch logic. The same swap is needed across the sibling lambdas: SliderDrawer, ContactActionCallback, SipLazyItems, ActionRunner and others. After the sweep I should grep for any remaining `z3.o_2.a` uses. A test should confirm that both branches still return the Unit singleton and that the route and state side effects are unchanged.